Two wallet screens misbehave. On the withdraw screen, an amount that is only "." is not treated like an empty amount; it should give the same "请输入金额" prompt and send nothing. On the billing detail list, when loading more fails on a network error, that page is never requested again, so records are silently missing. After a failure, the next load-more should ask for the same page. Users should see every record and get clear input feedback.

On withdraw, the amount check probably only looks for an empty string. A lone "." gets past it and then fails when parsed as a number, or goes on to the server. It should count as "no amount", with the same toast. The billing detail list probably moves its page counter forward before or regardless of the request's outcome. After a failed load-more, the next call then asks for the page after the one that failed. The fix I prefer is to move the counter only when a page actually arrives, or to roll it back on error. Resetting the whole list would throw away pages that already loaded. The same pattern probably exists in other paged screens, like all comments and advance goods, so those need a look too.

In the wallet test, I first submit with an empty amount, then with ".", and expect "请输入金额" both times before the existing range checks. For the billing list, I point AppConfig's host at an unreachable local port and trigger autoLoadMore. I wait for the "网络请求失败，请检查网络连接" toast and for the refresh layout to settle back to RefreshState.None. Then I restore the host to server.url() and load more again. The adapter should reach 12 items, which shows the failed page was fetched rather than skipped. The host must be restored inside the test, or later steps and tests will break.